The Retrofit API service that the permission and device code calls has grown inconsistent names. Some calls that fetch a collection are called "get", others "query". Two differently named methods probably hit the same device-detail endpoint, and two others probably hit the same permission-list endpoint. Methods for the same resource use different verbs. This makes the callers hard to read and makes duplicate endpoints easy to add by accident. I want one consistent naming scheme for these calls across the permission manager, permission group model, device repository and device permission model. Network behaviour must stay exactly the same.

The permission manager talks to the backend only through RetrofitClient.getApiService(), passing UserPrefs.getLoginTokenWithType() as the first argument. Today it uses getPermissionGroups for the group list, getDevicePermissions for one device's permissions, and queryDevicePermissions for permissions filtered by device, group name and group id. It uses createPermissionGroup, addDevicePermissions and updateDevicePermission for writes, and getDevice for the device detail. The other callers use a different set of names for what look like the same things. The device repository calls getDeviceDetail with the same (token, id, type) shape as getDevice. The device permission model calls a four-argument getDevicePermissions where this file calls queryDevicePermissions. So the interface probably carries duplicates and an overload that mean the same endpoint under two names.

The cause is naming drift, not a functional bug. I am settling on a scheme where collection reads are "list…", single reads are "get…Info", and writes are "add…" or "update…". The names become listPermissionGroups, listPermissionsByDevice, listPermissions, listDevices, getDeviceInfo, addPermissionGroup, addPermissions and updatePermission. The interface itself changes alongside. Every caller has to follow in the same step, or the build breaks.

I am renaming in place instead of adding new names and deprecating the old ones. Aliases would keep the duplicates alive, and the duplicates are the point of the cleanup. I am also not wrapping the service in a facade. The callers already chain RxJava operators and Retrofit Call callbacks directly on the returned types, and a wrapper would force a rewrite of every chain.

Return types and call styles must stay the same so the surrounding code compiles unchanged. addPermissions is used both with enqueue and with execute, so it stays a Call<ResponseBody>. updatePermission is likewise used both ways as Call<DevicePermission>. listPermissions is executed synchronously and returns Call<ArrayList<DevicePermission>>. listPermissionGroups, listPermissionsByDevice and getDeviceInfo stay observables, since they feed doOnNext, map and flatMap. When I merge getDevice and getDeviceDetail into getDeviceInfo, I need to check that their paths, HTTP methods and parameter annotations really were identical. The same check applies to queryDevicePermissions and the four-argument getDevicePermissions. If they differ in any way, merging them would quietly change a request. I also need to confirm that listPermissionsByDevice carries the two-argument variant's annotations, so it does not collide with listPermissions. renameDeviceAsync passes a nickName as the third argument of the detail call. I am not changing that here beyond the method name, and its doc comment needs the new name too.

Besides the interface and this file, the permission group model, the device repository and the device permission model have to change in the same step. I also need a project-wide search for any remaining references to the old names, including comments, log strings and tests. Those log strings mention "addPermissions" in unrelated contexts. They are left alone, but they may confuse a search. The comment about an empty list still being posted when result is null stays accurate, because the call's behaviour does not change.

A test should pin down that each renamed method still produces the same request as before. Using a mock web server, it should check the path, the HTTP verb, the Authorization token and the query or body parameters. This matters most for getDeviceInfo with id and type, and for listPermissions with device id, group name and group id. A compile-level check that no old name remains is the other guard worth having.